The generated view-binding classes, such as LayoutTabTop2Binding, import ViewBinding and a lookup helper called AppDirs from local packages (binding, and viewbinding in some files). They don't agree on the helper method's name either. These classes should use the standard AndroidX view-binding API, so the bindings stay consistent and compile against the library the project depends on.

Right now LayoutTabTop2Binding implements binding.ViewBinding and looks up each child through AppDirs.findChildViewById inside the missingId block. It does this for iv_tab_icon, ll_tap, rtv_msg_tip and tv_tab_title, in that order, and breaks out at the first one that comes back null. The other binding classes are inconsistent. Some import from binding and some from viewbinding. Some call findChildViewById and others call findChildView. The name AppDirs also says nothing about view lookup, so it's unclear what it is meant to be. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That way each binding uses the same lookup method name and depends on the library contract rather than a local copy.

In this file the generic return type still infers ImageView, LinearLayout, MsgView and TextView. The declaration-order, first-missing-stops logic is unchanged. I still need to check the project's build config to confirm that the androidx.viewbinding dependency is present. After that, the local helper and interface can probably be removed once no callers remain. A test should inflate the tab layout and bind it, to confirm all four views resolve. It should also check that a layout missing one id still fails on the first missing view.